The context-menu handler for playlist items (actions 11, 12, 13 and 19) is hard to read because it uses placeholder local names such as item1, oop and temp. These names don't say what they hold. A reader has to trace each one to learn that item1 is the selected audio item, oop is the play request handed to the audio service, and temp is a download request for the cache service. I'd like these locals renamed so each one says what it holds. Behaviour should stay exactly as it is. Sibling activities are getting the same kind of cleanup, and this handler should match them.

The menu handler in this activity switches on the selected action. Several branches look up the chosen entry with playlist.getItem(index). Case 11 starts a download that plays when done. Case 12 downloads without autoplay. Case 13 cancels a download, and case 19 deletes a cached item. Every one of these branches stores the looked-up entry in a local called item1. Case 11 also builds the AudioService PLAY intent in a variable called oop. Case 12 builds the AudioCache DOWNLOAD intent in one called temp. None of these names tells the reader anything, and oop in particular hides the fact that it becomes the PendingIntent the cache service fires after the download.

The cause is naming, not logic, so I'll treat this as a plain rename. I'll use audioItem for the looked-up entry, which matches what the neighbouring Audio542354 activity uses in its own menu handler. That keeps the handlers consistent. In case 11 I'll rename oop to play. It pairs naturally with the existing load intent and the playIntent PendingIntent built from it, so the sequence reads as "play request, wrapped into playIntent." In case 12, temp becomes download, since it carries the DOWNLOAD action.

I considered pulling the repeated "get item, check isCacheable and not live stream" logic into a helper, because cases 11 and 12 share it. I decided against that here. It would change structure in a change meant to be a pure rename, and it would make review harder. Case 19 already reuses the method-level intent variable rather than declaring its own, so I'll leave that alone too. I'll only rename the item local there.

I need to watch for shadowing and collisions. Each audioItem is declared inside its own case block under an if (playlist != null) scope, just as item1 was. Because of that, the repeated declarations don't conflict with each other. I still need to check that the enclosing method has no field or outer local already named audioItem, play or download. If one exists, the rename would either fail to compile or quietly bind to the wrong thing. The local title in case 11 stays as it is. I also have to catch every use of each old name, including those inside the nested else branch that builds the fallback DOWNLOAD intent through startService, and the audioCacheService.startDownload call.

The intent action strings, the extra keys, the request codes from IdGenerator.next(), and the flags passed to PendingIntent.getService all stay exactly the same. Nothing outside these locals should change, and other files probably don't depend on these names since they are method-local. The other activities getting similar renames don't need anything from this file.

There's no new behaviour to test, so the check is simply that nothing changes. The build should compile cleanly. A manual or instrumented run of each menu action should behave as before: download-and-play should start playback after the cache finishes, both when the cache service is bound and when it isn't. Plain download, cancel and delete should also behave as before. If tests exist that capture the intents sent to AudioCacheService and AudioService, they should confirm the same actions and extras, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TRACK_INDEX, and PLAYLIST_ID, come through unchanged.